The button binding helpers use terse or misleading local names. In setTintFromColor the color manager and tint are called `cm` and `ct`. In setVisibilityFromItem the resolved link is called `itunesUrl`, though it is whatever ItemLinkResolver returns for the item. Rename these so the code reads plainly, with no change in behavior.

Today setTintFromColor gets the ColorManager into `cm` and builds a ColorStateList into `ct`. The list uses a single empty state set, so one color from `cm.getColor(colorKey)` applies in every state. It then passes that to ViewTintHelper.setTint. setVisibilityFromItem stores the result of ItemLinkResolver.resolve in `itunesUrl` and shows the button when that result is non-null, otherwise GONE. The name `itunesUrl` suggests one specific kind of link that the resolver is not tied to here. That misleads anyone reading the visibility rule. I am choosing `colorManager`, `tint` and `link`, which say what each value is.

This is only a rename, so the empty-state ColorStateList, the ripple branch gated on the M SDK check, and passing a null item straight to the resolver all stay as they are. The other binding helpers get the same naming cleanup. No test should change outcome: any existing checks on tint color and on VISIBLE/GONE for a resolved versus unresolved link should still pass unchanged.